In MainDeviceAdapter, the two date formatter fields are called sdf1 and sdf2. The names say nothing about what each one formats. One parses and formats full "yyyy-MM-dd" dates for the step chart. The other produces "MM-dd" text for the last-sync label. Anyone reading the chart or sync code has to scroll back to the field declarations to tell them apart, and it is easy to pick the wrong one. The fields should have names that describe their patterns. Date parsing, chart labels and sync text must behave exactly as they do now.

The adapter holds two SimpleDateFormat instances. sdf1 uses the "yyyy-MM-dd" pattern. It parses todayData.getTodayDate() to find the start of the seven-day window, and it formats the chart's day labels, which are then cut with substring(5) down to month-day. sdf2 uses "MM-dd" and only formats device.getDevice_LastSyncTime() for the sync text. The numbered names come from the order of declaration, not from what the fields do. At each use site a reader has to remember which number is the full date and which is the short one.

I'll rename them to dateFormat and monthDayFormat. This is a pure rename: the patterns and the order of the field declarations stay the same. I considered replacing the substring(5) label calls with the month-day formatter, since both produce "MM-dd" text. I'm not doing that here. The point is to make this change provably behaviour-neutral, and the label code should stay textually identical apart from the name. That includes the padding branch, where startTime falls back to now if parsing fails.

Every reference has to change: the two field declarations, the sync-text call in the binding code, the parse call in the try block, and the two label-formatting calls in the padded branch and the later label loop. Both fields are private, so nothing outside the class can refer to them. I still need to check that no other member of the class is already named dateFormat or monthDayFormat, which would clash.

A test should lock in the current output before and after the rename. The sync label should read the sync string followed by an "MM-dd" date. With fewer than seven records, the padded day labels should count back from the oldest record's date. The label array should hold "MM-dd" strings for every slot.